The native plaque ad agent is hard to read because several names mislead. The class implements Runnable itself, yet it also holds a field just called "runnable" that handles the delayed plaque reload, so it is unclear which run() a handler call refers to. The dialog helper is named like a getter, but it returns nothing and builds a new dialog every time it is called. Local copies of the cached ad use an unclear numbered name. I want names that say what each thing does, with no change in behaviour.

Today MiNativeAgent extends BaseADAgent and implements Runnable, so it has its own run(). It also has a private field named runnable: an anonymous Runnable that reloads plaqueParam when that is not null. The plaque load path calls handler.removeCallbacks(runnable) before it builds a new NewsFeedAd. The onAdFailed path calls handler.postDelayed(runnable, 10 * 1000). Anyone reading those calls has to check whether "runnable" means this agent or the field. That confusion is the main problem I want to remove.

I will rename the field to plaqueRunnable. That matches the plaque-scoped state next to it (plaqueParam, plaqueWorker, plaqueMap) and makes clear that it only retries the plaque load. What matters most is that removeCallbacks and postDelayed still get the same instance. Otherwise a manual load would no longer cancel the pending retry. So every reference has to be renamed together. The field is private, but I still need to search the whole file for other uses, for example in any cleanup method, so none is left pointing at a name that no longer exists.

getDialog() is private, returns void, and builds nativeExpressDialog. It looks up the Mi_NativeExpressDialog style by name and falls back to the default theme when getIdentifier returns 0. The show path calls it on every open, so each open builds a new dialog. A get prefix suggests fetching something that already exists, so I will call it createDialog. I could instead make it return the dialog it builds, but that changes the method's shape and how callers use it, and I want this to be only a rename. Because the method is private, only its call sites in this file need updating.

The locals named newsFeedAd1 appear in two places. One is the ad-dismiss callback, which removes the entry from plaqueWorker. The other is the close handler, which recycles the ad and removes it. In both, the value is the ad looked up from plaqueWorker by adParam.getId(). Inside the load method it also sits next to the outer final newsFeedAd, and the numbered suffix makes the two look related. Renaming it to cachedAd says where it comes from. The null checks, recycle(), and remove calls stay as they are.

Nothing about behaviour should change, so a test should pin down the existing sequencing. After onAdFailed, exactly one reload of plaqueParam is posted 10 seconds later. A manual plaque load made before that delay runs cancels it, so only one retry remains. Opening the plaque still builds a dialog with the same style lookup. Closing the plaque still recycles the cached ad and removes it from plaqueWorker.